Two problems in the account windows. A password that contains a comma does not come back intact: registering with one and then logging in from the saved account should send the very same password to the server, and today it probably does not. Also, the email field and the account list row give different results depending on which constructor builds them. From some constructors they end up with a doubled set of child views, or a clear button with no width. Each should always hold one set of views with a visible, sized clear button, however it is built.

The register-then-login test uses a plain password, "secret1", so nothing checks how the password survives the round trip. After registering, the login window offers the saved account, and tapping Login sends /skylogin with the password it kept. My guess is that the saved history, or the way it is read back, treats a comma as a separator. That would cut a password like "sec,ret1" short at the comma. I still need to look at how the account history entries are written and parsed to find the exact spot.

The fix belongs where the history is stored and read, not in the test. The test's job is to force the case. I will switch the password to "sec,ret1" in three places: the register form, the expected /regemailaccount body, and the expected /skylogin body. The taken-name (-3) step at the end uses the same value, to stay consistent. If both request bodies match exactly, the comma survived both the register request and the saved-and-restored login.

The second issue is in SkyEditText and SkyListTextView. Both are LinearLayouts with a one-argument-plus-attrs constructor and a three-argument one. When one constructor calls another and each one also builds children, or when only one of them sets layout params, you get either duplicated views or a zero-size clear button. I would rather have every constructor go through a single build step than fix each path by hand, because a fix per path is exactly how they drift apart.

To pin this down, I will add a test that builds both classes through both constructors on the top activity, passing null attrs. For each one it checks the child count: two for the edit field, three for the list row. It also checks that the last child, the clear button, has layout params with a width greater than zero. That catches both doubling and missing sizing without depending on how the views happen to be drawn.